The book list screen misbehaves after the activity goes through its lifecycle more than once. Each time it comes back to the foreground it registers another broadcast receiver, and none of them is ever released, even when the activity is destroyed. A corrupt or unreadable book-list cache leaves the list empty with no recovery until the app data is cleared. The "no sdcard" warning may be raised off the UI thread, and the toasts pass raw millisecond values as their duration. The screen should hold exactly one receiver while alive, release it at destroy, and recover from a bad cache by fetching again from the network.

Right now `onStart` creates a fresh `MyBroadCast` and registers it for "getInformationFromService" and "getInfoFromChapter". Nothing ever unregisters it. Because `onStart` runs again after stop and restart, each return to the tab adds another live receiver, so broadcasts are handled several times and the activity leaks. I will unregister the old receiver at the top of `onStart` if one exists, then register the new one, and unregister it in a new `onDestroy`. I could move registration to `onCreate`, but keeping the existing `onStart` shape with a guard is the smaller change. The test should stop, restart and start the book list inside the host tab activity and assert one receiver, then destroy it and assert zero.

The cache path has two problems. When the file exists but deserialising it fails, the exceptions are only printed and `mBookLists` stays null, so the list is never filled. I will check for null after the read, delete the file, and call `getDate()` again so it takes the network branch. Tying the retry to `file.delete()` succeeding matters: if the delete fails, the file still exists and an unconditional retry would loop forever. The sdcard toast uses `this` from code that probably runs on a worker thread, so I will post it with `runOnUiThread` using `BookList.this`. I will also drop the early return so the existing read still runs after the warning.

The toasts pass 3000 as the duration. Android only expects `LENGTH_SHORT` or `LENGTH_LONG`, so I will use `Toast.LENGTH_LONG` where 3000 was meant. The same change is being made in the chapter-study screen. In `onItemClick`, `listState` is only reset after the counting loop. I will also zero it at the start so a leftover value cannot wrongly trigger the "您还没有下载" toast.